The update dialog and the settings page implement the APK downloader's callback under the old method name, onComplete. That callback should be onDownloadResult so its name matches what the downloader reports. Every listener must use the new name, or the project no longer builds.

The update fragment creates an ApkDownloader in two places, each with an anonymous DownloadCallback that overrides onComplete(String destination). The first finishes the activity and calls System.exit(0). The second calls restoreSession and leaves the dialog open, because dismiss is not called there. The settings page has a matching listener that starts the install intent, finishes and exits. I am renaming the callback method to onDownloadResult in ApkDownloader's interface. Every implementer then has to follow, and the @Override annotations turn any I miss into a compile error instead of a silent no-op.

I am keeping the rename narrow. The String parameter and the body of each callback stay exactly as they are, so only the method name changes. Other implementers of DownloadCallback probably exist elsewhere in the project, and I still need to search for them. A test should check that when the downloader reports its result, the listener in each branch still runs its action.